In the edit-profile screen, taking a profile photo with the camera fails when the app's photo folder on external storage does not exist yet. Camera capture should work on first use. Separately, the database cursors opened while loading governorate lookup data are never released and should be closed.

When the user picks the camera option, the code builds tempPhotoFile under the external storage directory plus APP_DIR, names it "temp_photo.jpg", and passes Uri.fromFile of it to the camera. Nothing first makes sure that APP_DIR exists. On a fresh install the folder is probably missing, so the camera app has nowhere to write and the capture fails. I plan to call an ensurePhotoDirectory() helper right before the storage-state check so the folder is in place before either branch builds its Uri. I still need to look at how that helper handles storage that is not mounted, and what happens when mkdirs fails. A test should start with no APP_DIR, launch the capture, and check that the directory and the photo file get created.

While in this file, I also want to fix the governorate loading loop. It opens cGoveror inside the outer block and walks the outer cursor c, but never closes either one, which leaks cursors each time the screen loads. I will close cGoveror once its rows are read, inside its block, and close c after the block ends. The adapters then fill from the lists as they do today.